The emulator tests drive the browser's in-canvas menu in several different ways. Each test class has its own copy of the code that opens the menu, walks down to a row, reads private fields by reflection, and closes the hint shown after the first page. Because a held key on the device repeats until its release arrives, one DOWN sometimes moves past the wanted row, and the tests fail at random. I want one shared, reliable way to open the menu and pick a row by the command it runs, including a specific value-choice row, and to close the first-start hint exactly once.

Today `chooseMenuRow` in the shared support class matches rows by their label. It turns each string-table index into a label with `PopupMenu.getString`. It waits until the left soft key's value is 87, presses SOFT1, and then on each level presses DOWN until the selected row's label equals the wanted one. After each press it waits up to a second for the label to change. It never checks that the menu has actually been painted before it starts reading. `BrowserControllerTest` has its own `chooseFromMenu`, which compares `ItemEntry.value` and sleeps 150 ms after each DOWN. `BrowserMidletTest` has its own `openMenu`/`choose` and a `hintClosed` flag. `MenuJobsTest` has its own `choose` and its own reflective `field`. So there are four slightly different copies.

The flakiness comes from key repeat. The program repeats a held key until the release arrives, and MicroEmulator sends the release later. If the tests read the selected row as soon as it changes, the selection can still move on afterwards. A fixed sleep only hides this. Matching by label has a second weakness: two rows can share a label, and several rows of value choices can run the same command while differing only in kind. An equal label then proves nothing about which row is selected.

I plan to match by command value, with an optional kind for the last row; -1 means any kind. Each row read becomes the `ItemEntry` itself, and the test for "moved" is object identity rather than string equality. That identity check is what DOWN needs. After each DOWN I want to wait for two things: the selection changed, and the key's repeat ended. `AppContext` probably keeps a `repeating` flag for this. I'll read it through the same reflective `field` helper, though I still need to confirm that the name and meaning match. That helper reads from the owner's own class rather than being fixed to `PopupMenu`, so every test class can share it. I'll keep the press-then-settle step as its own method so callers that move other things with a key can reuse it.

Opening the menu becomes a separate step. After SOFT1 it waits until `dialog` is set and the right soft key's value is 88, which shows that the menu is painted, not just created. That step doubles as the helper for tests that only need the menu open. The hint handling moves to the support class as well. It waits for `main.menu` to appear, presses SOFT1, waits for the menu to go, and records this in a static flag. The method checks that flag first, so later calls in the same JVM return at once. The hint appears only once per JVM, so a missing hint on the first call is an error, not something to skip.

Some edge cases need care. A menu with no row selected (`selected` below 0) and a submenu that is not open both give null, so the loop keeps waiting instead of throwing. The DOWN loop stays bounded at 30 presses. When the row is never found, the error should list the values of all the rows at that level. A bare "no row" message is what makes these failures hard to read now. The timeouts for menu, submenu and hint get one named constant, apart from the start timeout.

All callers in `BrowserControllerTest`, `BrowserMidletTest` and `MenuJobsTest` switch to the shared methods and pass command values instead of string indexes. Their private copies, their `hintClosed` flag, and the unused `Field` and `Vector` imports go away. Some callers may still pass label indexes, and those need a check. The tests themselves should pin down that multi-level choices land on the right leaf reliably, for example online help and the skin catalogue, and that a second test in the same JVM does not wait for a hint that never comes.